Lecture series cover images in the list are drawn at a fixed height whatever the poster's proportions are, so posters come out stretched or cropped. Recycled rows whose item has no action also keep acting on taps. Covers should follow the poster's aspect ratio, and rows without an action should not respond to clicks.

Right now onBindViewHolder only sets the image URI on cover_view and leaves its layout params alone. So every cover takes whatever height the layout gives it, no matter the poster's shape. I want the height to come from the current width divided by the series' poster ratio. I'll read that through getPosterRatio() on LectureSeriesListView, round it, and write the params back. This only works if layoutParams.width is a concrete pixel value and not MATCH_PARENT or WRAP_CONTENT, which are negative, so I still need to check the item layout. I also need to confirm that getPosterRatio() never returns zero.

The click handling is a recycling bug. A listener is attached only when action is non-empty, and nothing ever clears it. A view that once held an actionable item keeps that listener after it is rebound to an item with an empty action. I'll add an else branch that sets the listener to null, and update the comment to match. A test should bind an actionable item, then a non-actionable one, to the same holder, and check that the second bind leaves it with no click listener. It should also check that cover height equals width divided by the ratio.